The alarm-record screen, like several other list screens, wraps its refresh layout in a loading/empty/error state helper. It reaches this helper through unclear single-letter types and methods (`c_2`, `d_2.b().a(...)`) instead of the LoadSir library's real `LoadService`/`LoadSir` API. This makes the code hard to read and maintain. These screens should use the library's documented API directly, with their behaviour left unchanged.

Right now `Activity_BaoJingJiLu` holds its state helper in a field typed `c_2`. It creates the helper with `d_2.b().a(refreshLayout, new BaoJingDateClickListener(this))` and exposes it through the static `getStateManager`. The call shape is clearly LoadSir's: take the default instance, then register the target view with a reload listener. I'll write it as `LoadSir.getDefault().register(...)` and type the field as `LoadService`. The other option is keeping the cryptic aliases and adding comments, but that leaves every reader guessing. Using the library's names makes each call site self-explanatory.

The getter's return type changes too, so every caller of `getStateManager` needs a look. Those are probably `BaoJingDateClickListener` and the refresh and callback listeners. They have to compile against `LoadService` and call its real method names, such as `showCallback`/`showSuccess`, not the single-letter forms. The same swap applies to the sibling activities: the trip report, driver list, car list, the two TangShan selectors and the dispatched-car screen. Their listeners need the same check. A test, or at least a manual run, should confirm that registration still wraps the refresh layout. It should also confirm that tapping the error state still fires the reload listener, and that the state switches to success when data arrives.